The code in GlobalNavViewModel that fetches the IQ chat bubble config is hard to read. It uses the short, unclear names `igc` and `igS` twice. First they name the config stream and the chat-setting stream. Then, inside the subscriber, they are reused for the bubble object and the setting value. This shadowing makes it easy to confuse a stream with its emitted value. I want descriptive names that say what each value is, with no change in behaviour, so the logic that decides whether to show the bubble can be reviewed and maintained safely.

Right now the block hides the IQ button and clears `iqDisposables`. It then takes `iqUseCase.getLanleRio(page, pageInfo.key)` as `igc` and `iqUseCase.chatSettings` as `igS`, zips them, and observes on the main thread. Inside `onNext` it declares new locals with the same names: `igS` becomes the emitted chat setting and `igc` becomes `it.first.bubble`. These inner names shadow the outer ones, so within the lambda `igc` means something different from the `igc` a few lines above. That is the readability problem. The code works, but a reader has to track which scope they are in.

My fix is a pure rename. The outer streams become `lanleRio` and `chatSettings`, after the use-case members they come from. The inner values become `chatSetting` (singular, since it is one `IqChatSetting`) and `bubble`, which is what `it.first.bubble` is. I keep the names distinct at each level, so nothing is shadowed any more. I could have dropped the outer locals and passed the calls straight into `Observables.zip`. Keeping named locals next to the comment about needing both inputs reads more clearly, so I keep them.

Nothing else has to change. The `isFresh` check, the `bubbleText` fallback to the default wording string, `showBubble` from the maintenance status, and the arguments to `updateIqAvailability` all keep the same expressions, only with new names. `onErrorComplete` and the rest of the wiring are untouched. The existing tests for this path should still pass. A regression check would pin down that the same `updateIqAvailability` arguments come out for a given bubble config and chat setting.